When a host invites a guest to a seat and the guest leaves the app before answering, the invite's 15-second countdown can run out while the room screen is in the background. Right now this can crash the app or leave a stale invite, because the dialog tries to close itself after the activity state has been saved. The invite should simply disappear quietly, so the guest returns to a clean room.

In TalkInviteSeatDialogFragment, the countdown's onFinish calls dismiss(), and so does the success path after accepting the seat, where the token is refreshed, the role is switched and the hint toast is shown. A plain dismiss() commits a fragment transaction. If the host activity has already been stopped and saved its state, that commit throws an IllegalStateException. The timer keeps ticking in the background, so this is exactly what happens when the guest leaves the room screen. The accept callback is asynchronous and can land after onStop just as easily. I'll switch both calls to dismissAllowingStateLoss(). Losing the dismissal from saved state doesn't matter: an expired or accepted invite should never come back. Cancelling the timer in onStop would be the other option, but then the invite would be stale on return and the expiry would have to be worked out again. That is more work for no gain.

In TalkRoomJobsTest, the test sets up a host and a guest. The guest joins and opens TalkRoomActivity, and the host sends a LiveChat type-10 invite aimed at the guest's id. The test waits until the dialog shows, then pauses and stops the activity. It advances the main looper by 16 seconds, which is past the 15-second window, then restarts and resumes the activity. It checks that there was no crash and that the dialog is no longer added.